When a client asks for the ontologies that a collaborative ontology imports, each import is opened on the server only through the server's own resolver. That location can differ from where the importing ontology says the import lives. Imported ontologies should be opened at the location that holds in the context of the ontology that imports them. The client should also be able to read an ontology's annotations from the server. Today that call is unsupported.

Right now `CollabClient.openOntology(ontologyURI, preserveFormatting)` returns a cached ontology if it has one. Otherwise it calls `source.openOntology(sessionId, ontologyURI, preserveFormatting)`, so the server picks the physical location alone. When `getAllImportedOntologies` walks `getAllImports`, it has no way to pass along where the import should be read from. The bridge's resolver for the importing ontology already knows that place, but nothing carries it to the server.

I'll keep the public two-argument method for callers and have it delegate to a package-private, synchronized overload that takes a `physicalURI`. A null value means the server's resolver decides. I'll also widen `CollabOntologySource.openOntology` to match. The cache check stays first, so a URI that is already open is returned regardless of the location. The server side of the source still needs updating. A test should open an ontology whose import resolves to a local document, then check that the imported ontology loads from that document.